The composition-local fields that several Compose screens read (theme colors, typography, density, layout direction, view configuration) are declared with the opaque type `a0.l2`. Nobody can tell from the code what that type is. We want these locals typed under a readable name that says what they are, so the UI code is easier to follow and maintain.

In TaskEditorKt, `ColorsKt.LocalColors` and `TypographyKt.LocalTypography` are each stored in a local of type `l2` from package `a0`. The value is then passed to `composer.consume(...)` and cast to `x_2` or `r5_2`. The same pattern shows up in PriorityMenuKt and in TaskComposables, which also hold the density, layout-direction and view-configuration locals. `l2` says nothing about its role. These values are provided composition locals, so I am renaming the type to `ProvidableCompositionLocal` in package `a0` and updating the import and each local declaration to match.

This is a pure rename. The `consume` calls, the casts, the group keys and the modifier chains stay exactly as they are. I considered renaming only the variables, but they already have descriptive names like `colorsLocal` and `typographyLocal`, so the type name is where the confusion is. The class itself, and every other file that imports `a0.l2`, has to change in the same step, or the build breaks. I still need to grep the rest of the project for stray references. Since behaviour doesn't change, the real check is a clean compile, plus existing UI tests showing the theme colors and typography still resolve.